The second-generation login screens (the login2 flow: captcha, sign-in and sign-up by username or password, reset password and its confirmation and success steps, server selection and server URL form, splash, SSO-only, terms, wait-for-email and web login) cannot be created by the app's fragment factory. Only the account-created screen from that flow can be built, so moving into any other login2 step fails. The goal is for every one of these screens to be constructible the same way the legacy login screens are, with the same dependencies, so the alternate login flow can run end to end.

FragmentMap is a hand-maintained table from fragment classes to their generated `_Factory` objects. Each entry passes `Provider` lambdas for the constructor's dependencies. The legacy login screens in `im.vector.app.features.login` all have entries: LoginCaptchaFragment, LoginFragment, the reset-password trio, server selection, the URL form, splash, terms, wait-for-email and web. From the `login2` package, only `created.AccountCreatedFragment` is imported and mapped. Any lookup for another login2 class has nothing to resolve.

Part of the reason is that many login2 classes are empty declarations at the moment, just `class X @Inject constructor()` with no supertype. LoginSsoOnlyFragment2, LoginWaitForEmailFragment2, the reset-password classes, LoginServerUrlFormFragment2 and the signin and signup classes are all like this. I am turning them into `VectorBaseFragment` subclasses. Each one inflates its `fragment_login_*2` layout and builds its binding from the views it looks up. Once they are real fragments, the map has to know about them, or the flow breaks at the first transition.

I am registering them in this map rather than relying on a default or reflective instantiation. Several of these fragments take constructor arguments, and the map is the place where those arguments get supplied. I mirror each legacy counterpart's dependencies:
- LoginCaptchaFragment2 and LoginWebFragment2 get `AssetReader(singletonCImpl.context())`.
- LoginSplashSignUpSignInSelectionFragment2 gets `singletonCImpl.vectorPreferences()`, like LoginSplashFragment.
- LoginTermsFragment2 gets a fresh `PolicyController()` per provider call, as LoginTermsFragment does.
- LoginFragmentSigninPassword2 needs the avatar renderer, taken from `singletonCImpl.avatarRendererProvider.get()`.
- The rest (signin username, signup username and password, ToAny, generic text input, reset-password steps, server selection and URL form, SSO-only, wait-for-email) use the no-argument `create()`.

I keep each login2 entry right after its legacy sibling, and the imports sorted within the package. That keeps the table alphabetical and makes it easy to see that the two flows line up. The `login2.terms` import goes next to the existing `login2.created` one.

On edge cases, the providers must not cache shared instances where the legacy entries create new ones. PolicyController and AssetReader are built per call, and I keep that behaviour. The avatar renderer goes through the singleton's provider, so it stays shared.

Beyond this map, each login2 fragment class needs its binding and layout in place. I still need to check that every referenced layout ID exists in the `fragment_login_*2` layouts, and that each binding's constructor argument order matches. Some bindings pass `root` twice, which probably reflects a layout where the root doubles as a named view. I also need to confirm that the fragments not yet converted, such as LoginCaptchaFragment2, LoginFragmentToAny2, LoginTermsFragment2 and LoginWebFragment2, take exactly the constructor arguments I am wiring. If they don't, the generated factories won't accept these arguments.

A test should ask the fragment factory for each login2 class and assert that it returns an instance of that exact class. That would catch missing entries and mismatched dependency wiring. A second check should inflate the SSO-only and wait-for-email fragments, so that a wrong ID in `getBinding` shows up instead of passing silently.